The Rx chains in the load comments repository use short opaque operator names (x, A, v) in place of the library's real ones. This makes the data access code hard to read and maintain. They should read as ordinary RxJava calls with unchanged behaviour.

Today getCommentsByLoadId builds a Single with an operator called x that wraps localDataSource.getComments(loadId), then an operator A that maps through mapper.mapCommentsDbToDomain. replaceComment starts a Completable with v wrapping a block that deletes the stored entry for comment.contactId before saving. Those names say nothing. The context matches RxJava's Single.fromCallable, map and Completable.fromCallable, so I use those names. Sibling repositories and data sources get the same treatment. Some of them still keep an A or n call for now, so I make this file fully readable and leave the others for a later pass.

I keep the lambdas exactly as they are, so the deferred execution, the mapping and the order of delete and save all stay the same. Completable.fromCallable runs the block and ignores its result, which is what the replace needs. A test should check that getCommentsByLoadId emits mapped domain comments, and that replaceComment leaves one entry per contactId instead of a duplicate.